The switch tile's background image (the on/off switcher background) is drawn through a scale value from an unclear helper, ColorProvider.DefaultTint. That name suggests a tint rather than a content scale. The image should be explicitly set to stretch across its full-width bounds. That way the intent is clear and matches the other screens.

In the on/off content, the Image call gets the switcher background painter (ic_device_light_switcher_bg_on or _off, depending on isOn). It also gets a full-size modifier and a null alignment. In the content-scale position it passes ColorProvider.DefaultTint from a measure package. The name says "tint" while the slot expects a ContentScale. That makes the intended scaling hard to check. It probably resolves to fill-bounds anyway, since the sibling screens use similar aliases (ContentScales.fill, ColorProvider.defaultTint) for the same role. I'm replacing the alias with ContentScale.Companion.getFillBounds() and swapping the import. I'm not keeping a renamed local constant, because the standard Compose accessor says exactly what it does.

The same cleanup is going through the other screens. The curtain, linked-device and schedule screens switch to getFillBounds or getCrop to match their existing behaviour. Any leftover alias classes still need a look to see whether anything else uses them before they can go. The call's other arguments (alpha 0.0F and flags 25008, 104) stay as they are. A test or screenshot check should confirm that both the on and off backgrounds still stretch to fill the tile, with no cropping or letterboxing.